Chat type checks and lookups across the messaging code compare against bare literals like 1 and 0. Readers have to guess what each number means, and a typo would silently break filtering. The private-chat type and the special summary-row type should be referred to by a clear, shared name everywhere.

In the forward-contacts list, a chat is kept when getChaterId() is positive, getChaterType() equals the literal 1, the id is not flagged by isSpecialUserNotChat, and getChaterBean() is non-null. The same literal 1 appears in the click handlers of the unattention and message-chat lists. It also appears in getChatByChaterId calls in the sender, the receiver and the draft store, and in setChaterType when a missing chat row is created. The summary rows for likes and comments use 0. Nothing in the code ties these numbers to their meaning, so I plan to reference named constants on ChatModel, CHAT_TYPE_PRIVATE and CHAT_TYPE_SPECIAL, which still need to be declared there.

The values must stay exactly 1 and 0, because stored chat rows already carry them and lookups by type must still match. I am swapping names only, not behaviour. The null-bean guard and the special-user check stay as they are. The "chat_draft_" + 1 key in the draft store is a separate preference key, so I will look at it before touching it. A test should confirm that filtering and lookups return the same rows as before.